The user module's NetService does not build against the current code. It imports LevelBean from the user bean package, but the level type the new level screen and user profile now use lives in the common bean package. It also builds its UserService through a Retrofit method named `a`. It needs to compile and hand callers the shared level type.

Right now NetService imports com.tortenex.user.bean.LevelBean. Its constructor gets the Retrofit instance from BaseService.Companion.getInstance(context).getMRetrofit() and calls `a(UserService.class)` on it. The name `a` is unclear, and Retrofit's public API for building a service interface is `create`. LevelBean has moved into com.tortenex.common.bean, where LevelActivity and UserInfoBean's charm_level and wealth_level already expect it. A NetService that keeps the old import will not compile, or will return the wrong type to getMyLevel's callback.

The fix is small. I swap the LevelBean import for the common one and call `create(UserService.class)` in the constructor. Copying LevelBean back into the user package would leave two diverging types, so sharing the one in common is better. The second file with the same import change, probably UserService, has to move in step so its return types match. A test should check that getMyLevel delivers a List<LevelBean> from the common package.